AgreementResultCallback, the button callback of the agreement dialog on the code check screen, implements the raw Function0 type and its invoke returns a bare Object. Kotlin callers therefore see an untyped callback. It should be declared as a Unit-returning callback so that callers get proper types.

Right now AgreementResultCallback implements raw Function0, and invoke() is declared to return Object. Its behaviour is simple: it casts the fragment's view model to AgreementViewModel, and when kind is 0 it forwards the target as accepted. Any other kind forwards it as rejected. Because the interface is raw, a Kotlin site that expects a () -> Unit, such as the dialog's button hook, gets an unchecked conversion or has to cast. So I parameterise the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which Java allows as a covariant override. The body's return value has to be Unit.INSTANCE and must not be null, so I'll check the return statement.

Other dispatchers, for example ComponentFactory2, still implement raw Function0. I leave those alone here. Raw callers of this class keep compiling, because Unit is still an Object. A test should confirm that invoking with kind 0 and with a nonzero kind each reaches the view model with the right accept/reject outcome and returns Unit.